The action-bar "more" menu lists are taken from an old helper whose method names (msgYgjShareItems, msgSearchItems, msgAndYgjItems) say little about which screen they serve. DiaryFragment, like the home, mine, category and live screens, should get its share menu from the consolidated action-bar-more utility, so every screen draws its items from one place.

Right now DiaryFragment sets up its ActionBarMoreView (msg_TBMV) with the light style, then fills the menu with ActionItemLists.msgYgjShareItems(), and afterward wires a SHARE click listener. The names in ActionItemLists describe item combinations, not where they are used. The project is moving to ActionBarMoreUtils, where lists are named by the kind of page they belong to. HomeFragment and MineFragment, which use the same share combination, move to getChannelShareList(). So the diary page should call that as well, not some list of its own, and it needs to show the same items and the same order as it does now.

In this file that means a new import and one changed call. The SHARE listener and setLightStyle stay as they are. Category and brand screens go to getCategoryList(), and live and oversea go to getChannelList(). I still need to check whether any remaining callers of ActionItemLists exist before it can go. A test, or a manual check, should confirm that the diary menu still includes the share item and that tapping it still reaches the SHARE listener.